Several local variables in this lambda have types that do not match their values. The empty-slot sentinel ComposerEmpty.EMPTY is held in an ImageCodecs local. In case 5, the third and fourth captured values are cast to Function1 and Function3. The types should match what the values really are, so the file type-checks and reads correctly.

In ContentLambda3.invoke, ComposerEmpty.EMPTY is stored in a local declared as ImageCodecs. That local is the marker each rememberedValue result is compared against to tell whether a slot is still empty. The declared type has nothing to do with the sentinel, so the compiler probably rejects the assignment, and a reader is misled either way. I am giving the local the sentinel's own type, ComposerEmpty. I prefer that to a broad Object because it keeps the intent visible. The comparisons are by identity, so nothing changes at runtime. Many other composables declare the same sentinel local, and they need the same fix so the project stays consistent.

In case 5, the captured third and fourth fields are cast to Function1 and Function3. I am changing these casts to Action1 and Action3. I still need to check that the values passed into this constructor are of those types. I also need to check that the places in case 5 that use function1 and function32 call them with the matching arity. A test should build case 5 with real handlers and confirm there is no ClassCastException. It should also confirm that remembered objects are created once and reused on the next composition.